The question slider adapter wraps already-string concatenations in `String.valueOf(...)` when it rewrites a stored answer for option a, b or c. The call adds nothing and triggers redundant-call lint warnings. The same cleanup is happening in the activities, where casts on `findViewById` are being dropped. Behaviour must stay exactly the same: the stored entry is still the question id followed by the chosen option letter.

When a user taps option a, b or c in `SliderPagerAdapter`, the handler checks `isAnswered` for that page. If the question was already answered, it looks up the index of the old "id-answer" entry in `selectedQuestionModule`. It then replaces that entry with the question id plus "-a", "-b" or "-c", and that replacement string is passed through `String.valueOf`. Because `getQuestionId() + "-a"` is string concatenation, the expression is already a `String`. The wrapper just returns its argument and only adds noise. The `add` branch for unanswered questions already uses the bare concatenation, so the two branches are inconsistent today.

I'm removing the wrapper in all three `set` calls so they match the `add` branch. I'm not moving the repeated logic into a helper. That would be a larger refactor, and this is just lint cleanup alongside the cast removal in `LoginActivity` and `HomeActivity`. The resulting string is identical even if `getQuestionId()` returns null, because concatenation yields "null-a" either way. The index lookup and the `isAnswered` handling stay as they are. A test should pin down that re-answering a question replaces the old entry with "id-b" (for example) at the same position and doesn't add a duplicate.